The video bitrate input dialog still relies on an older hand-written binding class that no longer offers the inflate, bind or variable-setting helpers it needs. The dialog should use the binding that matches its own layout, so it still builds and shows its bitrate input and label correctly.

Right now `VideoBitrateInputDialog` imports `app.databinding.VideoBitrateInputDialogBinding` and types its `lateinit var binding` with it. `onCreateView` probably inflates through that class. That class is losing its static `inflate` and `bind` overloads, `getVm` and `setVariable`. It now extends `d1.k_2`, whose role is unclear, and only keeps the `NO_ID` constant, the views, a public `vm` field, its constructor and an abstract `setVm`. Once those go, the dialog can no longer create its binding that way. I could add the helpers back to the hand-written class, but that would copy by hand what data binding already generates for the `dialog_video_bitrate_input` layout.

So I'll switch the import and the field type to `databinding.DialogVideoBitrateInputBinding`, the class named after that layout. I still need to check that the inflate call in `onCreateView` and any `setVm` or lifecycle-owner calls resolve against the new type. Other places that use the old class also need a look. A test should open the dialog and confirm that the bitrate input and label inflate and are bound. It should also check that the bitrate focus listener and input filter still attach to the input.